The two screens that host a WebView, the lesson screen `SentFragment` and the `about` screen, keep that WebView in a static field. That means every instance shares one reference. The latest screen to be created overwrites it, and the static field can keep a destroyed activity's view alive. Each screen should own its WebView, so that two live instances never interfere and nothing outlives its activity. The tests need to keep checking loaded URLs, JavaScript settings and link handling against the right instance.

At the moment, `SentFragment.webView` and `about.webView` are declared `public static WebView`. The tests reach the view through the class rather than through the activity they built. In the lesson test, a second `SentFragment` is set up without keeping its reference, and the default-page assertion passes only because the static field now points at whichever instance was created last. The about-menu test builds an `about` activity, throws away the controller result, and then reads `about.webView` statically. The link-handling test chooses between `SentFragment.webView` and `about.webView` by comparing screens, yet it never reads from the screen objects it holds.

My plan is to make both fields plain instance fields and leave them public, so tests can still reach them. I could instead add a getter or look the view up with `findViewById`. Keeping the public field is the smallest change, and it leaves the activities' behaviour alone apart from removing the sharing. Dropping `static` turns every static access into a compile error, so each test has to hold on to its activity. The lesson test reassigns `lesson` to the result of the second `setupActivity`. The about-menu test keeps the activity returned by `.setup().get()`. The link test reads `lesson.webView` or `aboutScreen.webView`. Anything else in the project that reads these fields statically also needs a look.

The tests should pin down that each activity instance reports its own loaded URL. With the `keyHTML` extra, the lesson screen loads `7.html`. Without it, a fresh instance loads `default_page.html`. The about screen loads `about.html` with JavaScript enabled. Both screens must still override the market, Play and YouTube URLs.